The reward task list crashes when a task has no coupon attached. This happens while the adapter builds the gift description for a task that has not yet been received. Such tasks should render normally, with an empty gift text. That matches how the other reward list (RewardAdapter) already shows them.

In RewardTaskAdapter's bind path, the branch for a task that is not yet received starts with an empty giftDesc. It then reads item.getCouponInfo().type straight away to choose between the VERIFICATION/REDEEM title and the FULFIL_REDUCE formatting. When getCouponInfo() returns null, that first dereference throws a NullPointerException and the whole list fails to bind. The null case is probably legitimate data, such as a reward with no coupon, rather than corruption. I'll check the model to be sure.

The smallest fix is a null check at the head of the if/else-if chain that leaves giftDesc empty. That keeps the later branches untouched and gives the same empty gift text RewardAdapter shows. A local variable for the coupon would be tidier, but it isn't needed to stop the crash. Whatever happens after the chain with an empty giftDesc should already work for unmatched coupon types. A test should bind a not-yet-received item with null coupon info, expect no exception, and expect the gift description to be empty.